The generated view binding classes call `_access$dispatch` on the `IncrementalChange` they hold in `$change`. That method name probably does not match what the interface declares, so these classes fail to compile, or never reach the patched code when a change is installed. The route detail binding's constructor and `unbind()` are affected, and so are the bindings, binders and listener classes for the main, inner-country and international activities. Every dispatch call should use the interface's real method name, so that installed changes run correctly.

In this binding's constructor, when `$change` is non-null, the code fills an args array with the array itself, the target, the finder and the source. It then calls `_access$dispatch` with an `init$args` signature string, reads the parameters back out of the array, and later dispatches `init$body` and returns before any view lookup. `unbind()` makes the same kind of call with `"unbind.()V"`. Every one of these calls uses the leading-underscore name. I think the interface's method is `access$dispatch`, so the underscore name is the fault. That still needs a look against the `IncrementalChange` declaration itself.

The fix is to rename the call at each site and leave everything else alone. The signature strings, the order of the argument arrays, the read-back of the args after `init$args`, the casts and the early returns all stay exactly as they are. I considered adding a forwarding method named `_access$dispatch` to the interface instead. I'm not doing that, because every implementing patch class would then need the extra method too, and the callers are the part that is wrong.

The same rename is needed wherever this call pattern appears. That includes `RouteDetailActivity$1.onItemClick` and its constructor, `MainActivity_ViewBinder.bind`, and the `MainActivity`, `InnerCountryActivity` and `InternationalActivity` bindings. Further files probably use it as well, so I'll search the whole project for `_access$dispatch`. A test should install a stub `IncrementalChange` and check three things: `unbind()` forwards `"unbind.()V"` with `this` as the only argument, the constructor dispatches both `init$args` and `init$body` with the expected arguments, and no view lookup happens on the finder while the stub is installed. The project should also compile with no remaining references to the old name.